The helper classes behind ProvideViewModelContent have misleading names. ViewModelContentLambda and ViewModelRestart run saveableStateProvider, not anything tied to a view model, and their "owner" field is really the state holder. They should be named for what they do, so the call flow reads correctly.

In provideCompositionLocals, the content passed to the CompositionLocalProvider (P.d_2.b) is a ViewModelContentLambda of kind 3. Unless it skips, it calls ProvideViewModelContent.saveableStateProvider with the Y.g_2 holder and the content block. The restart scope that saveableStateProvider installs is a ViewModelRestart of kind 1, which calls saveableStateProvider again with changed | 1. Both names point at view models, and their field "owner" holds the saveable state holder. CompositionLocalsRestart has the same problem: its fields are named composeHost and owner, but they hold the entry and the state holder.

I am renaming the two helper classes to SaveableStateProviderContent and SaveableStateProviderRestart, renaming the fields to stateHolder and entry, and updating both places where they are built here. The other option would be to fold the helpers back into inline lambdas, but that would change their structure and I only want clearer names. Behaviour stays the same: same arguments, the 56 and changed | 1 flags, and the skip checks. A test should confirm that recomposition and restart still call saveableStateProvider with the same state holder and content.